The shared global object's fields are being renamed throughout the app (user info, wallet, IQ question list). The IQ test start screen still uses the old field names, so it no longer builds. It should read the same question list and member balance as the other IQ test screens, and its behaviour should stay the same.

Right now the start screen checks myglobal.iqtestList.size() to pick the button background and to decide whether a click listener is attached. In onClick it resets iqtestIndex to 0, fetches the first IqQuestion from that list and compares myglobal.userInfo.getBalance() with getMinusBean() * 1000.0. iqtestMainActivity and iqtestAnswerActivity now read iqQuestionList and memberInfo, so this class has to follow. Otherwise it won't compile, or it would read a list the rest of the flow no longer fills.

I could leave the old names in the global object as aliases. That gives two handles on one list and one user record, which can drift apart, so I'm switching the references here to the new names instead. Nothing else in the class needs to change. iqtestIndex keeps its name. The empty-list guard still keeps get(0) from being reached, and the ×1000 scaling and the recharge dialog stay as they are. Other files that still use the old fields need a look too. A test should check two things: an empty question list shows the pause drawable, and a first question whose cost is above the member balance brings up the recharge prompt.